In the detail dialog's setup in onActivityCreated, the Point that receives the display size is just called point. This makes the height calculation, which sizes the dialog to the screen height minus 180 px, harder to read at a glance. A name that says it holds the screen size would make the intent obvious to the next reader.

In onActivityCreated, the code fills a Point with the default display's size through the dialog window's WindowManager. It then sets the window layout to MATCH_PARENT width and a height of that point's y minus 180, with gravity at the bottom. The comment already explains the 180 px offset, but the variable name point says nothing about what it holds. I'm renaming it to screenSize at its declaration, in the getSize call and in the setLayout height.

This is a pure rename. The calls, the 180 offset, the Objects.requireNonNull checks and the gravity stay exactly as they are, so nothing about the dialog's size or position changes. The variable is local to this method, so no other code needs updating. I'm not swapping getDefaultDisplay for a newer API here, because that would change behaviour and belongs in a separate change. A test of the dialog's layout would pass unchanged.